The members-injector classes, starting with SoundscapePlayerService's, have static field-injection methods that carry no marker naming the field they write. Tooling that maps these methods back to their injected fields cannot do so reliably. Every such method should identify its target field by fully qualified name.

Today SoundscapePlayerService_MembersInjector has a static injectSoundscapePlayerController that assigns instance.soundscapePlayerController directly. Its doc comment notes that the field must stay non-private. Nothing machine-readable links the method to the field, so anything inspecting the class has to guess from the method name. I'll annotate the method with dagger's InjectedFieldSignature, giving the fully qualified field name "com.britetix.moments.soundscapes.SoundscapePlayerService.soundscapePlayerController", and import dagger.internal.InjectedFieldSignature. The method body, the doc comment and the signature all stay as they are.

The same treatment has to go on every other field-injection method in the project's injectors, including classes with more than one injected field, such as SplashActivity's headsetRepo and appRepo. Each annotation string must exactly match the owning class's package, class name and field name, because a typo would silently break the mapping. A check should confirm that each inject method carries an annotation naming the field it writes. It should also confirm that the dagger version in use actually provides this annotation type, which probably still needs a look.